The settings screen code still depends on the old language enum, `Language`, and on the helper companion class that goes with it. The rest of the settings package has moved to the new `LanguageType` type and its nested companion. The language-to-case map that drives the language label has to follow, so the settings screen keeps compiling and keeps showing the right language name.

`LanguageSwitchMap` builds `$SwitchMap$app$language$Language` in a static block. It sizes the array from `Language.values().length`, then fills ordinals 0 through 4 with case numbers 1 through 5. Ordinals 2 and 3 are deliberately crossed, so ordinal 3 gives case 3 and ordinal 2 gives case 4. Each assignment sits in a try block that reads `Language.Companion` through the `LanguageCompanion` type and catches `NoSuchFieldError`. `SettingsViewModel` now seeds its state with a `LanguageType`, and `SettingCallback` casts `uiState.data` to `LanguageType` before indexing this map by ordinal. The map therefore has to be sized from `LanguageType` and touch `LanguageType.Companion`, or the two no longer line up.

I am keeping the changes minimal. I swap the imports and the companion references and leave the ordinal-to-case values exactly as they are, including the 2/3 swap and ordinals of 5 and above falling through as 0 to English. The array index name still says `Language`; renaming it would also mean editing `SettingCallback`, so I leave it. `LanguageType` must still have at least five constants, or the fixed indices overflow. A test should pin the map contents for each `LanguageType` ordinal and check that each one produces the expected label in `SettingCallback`.